The status window freezes every time it checks the server. When the timer fires or the user presses the update button, the whole window stops responding until the server has answered and every player's avatar has downloaded; with a slow or unreachable server, that can be a long time. The yellow "Ansluter till servern..." notice never actually appears, because nothing repaints until the check has finished. The window should stay responsive during a check and show the connecting notice while it waits. Results should still appear in the order the checks were made, and the offline display should work as before.

Right now `update()` does all its work on the Swing event thread. Both the timer and the update button reach it that way. It creates an `MCQuery` against `SERVER` and reads `basicStat()` and `fullStat()`. It strips the colour codes from the MOTD and sets the labels. Then it calls `makePlayerLabels`, which loads an avatar image for every player. Each of these network calls blocks the event thread. That is why the window hangs, and why the "Ansluter till servern..." text and yellow background set at the top never get painted before they are overwritten.

The fix is to move the query and the avatar loading off the event thread and post the label updates back onto it. For the worker I want a single-thread executor, kept in a field named `updater`. A new thread per update, or a `SwingWorker`, could let two checks run at once: a timer tick might overlap a button click, and their results could land out of order, so an older answer would overwrite a newer one. One worker thread runs the checks strictly in sequence, so the last request always paints last. The yellow "connecting" state stays where it is, set synchronously on the event thread before the task is queued. Now it can actually be painted while the query runs.

Inside the task, the online and offline branches stay as they are. Any exception still ends in the offline labels, and the player rows are still rebuilt only after a successful query. The label writes go into `SwingUtilities.invokeLater` blocks. One small issue: `motd` is reassigned in the loop that strips the codes, so the lambda cannot capture it. I copy it into a final local, `shownMotd`, first. `nrPlayers` is assigned once, so it can be captured directly. `playerList` is a field and is now written from the worker thread.

`makePlayerLabels` now runs on the worker. The image downloads stay there, which is the point of the change. The changes to `playerListPanel` itself go onto the event thread: the `removeAll` and each row's `add` are posted with `invokeLater`. Because they are queued in call order, the clear always happens before the new rows are added. The "Inga spelare är online" row is posted the same way. The `revalidate` and `repaint` at the end are still called from the worker after those posts are queued. The test relies on `repaint` marking a dirty region on the panel, so that call has to stay in place.

The existing tests assume that a click or a tick has finished by the time `invokeAndWait` returns, and that is no longer true. The test helpers need a way to wait. They can submit an empty task to `updater` and wait on it; since the executor is single-threaded, that means every earlier query has run. An empty `invokeAndWait` then flushes the label updates the worker posted. `open`, `click` and `tick` should all wait this way.

`updateNowShowsOnlyTheNewAnswers` needs care. The query now runs after the click returns, so the test should first block the executor with a task that waits on a future. Then it clicks, switches the fake server to the new answers ("Ny", one player, Dave), releases the worker and waits for the queue. Still on the event thread, it checks that the panel has a dirty region. After settling, it checks that the MOTD, the player count "1 / 10" and the rows show only Dave. This confirms that the old rows are gone and that the answer shown comes from the query made after the click.